Queries saved with Write to file can now have ampersands, angle brackets and double quotes in their name, description and clause values, and these are written escaped. Reading such a file back in should show them exactly as they were typed. Today the name and description come back with the escape sequences still in them, and an ampersand in a clause stays as "&amp;". Saved queries should survive a write-then-read round trip unchanged.

In ReadQueryPanel, qName and qDesc are taken straight from grabAttributeVal and grabElementConent, so they keep whatever entity text the file has. The clause string goes through globalChangeChar for "&quot;", "&gt;" and "&lt;", but nothing turns "&amp;" back into "&". That used to be harmless because the writer escaped only <, > and ". Now the writer escapes all four characters in the clause, the name and the description, so the reader has to decode all four in each place. Otherwise "Parts & tools" would load as "Parts &amp; tools".

I'll add a small xmlText helper for the name and description, and an "&amp;" step at the end of the clause decoding. Order matters: "&amp;" has to be decoded last. If a user literally types "&lt;", the writer stores "&amp;lt;", and decoding "&amp;" first would wrongly turn that into "<". I'll use a single-pass String.replace for the new steps rather than globalChangeChar. The doc comment on globalChangeChar says it rescans from the start after every replacement, so for "&amp;" it would decode "&amp;amp;" twice and give "&" instead of "&amp;". The existing three clause calls can stay, since their replacements never create a new match. These reads sit inside the existing try/catch (Exception E). A test should load a query named "Parts & tools" with the description "R&D <new>", plus a clause value containing "&" and a literal "&lt;", and check that each reads back exactly as entered.